The date and time code calls its date library through unclear names: the class s_2 with y(), and field chains such as b_5.b_5.b for a year. Nobody can tell what the checks compare or what they set. The code should use the threeten-bp date-time API by its real names, with the date behaviour unchanged.

In MainActivity.onResume the stored SelectedCinema.selectedDate is compared with s_2.y() on dayOfYear, and through b_5.b_5.b on a second field. If it is behind on either, it is reset to s_2.y() and the activity is recreated. From how the other files use these types, y() is ZonedDateTime.now() and b_5.b_5.b is the year. I will import org.threeten.bp.ZonedDateTime and call now() and year. The check keeps its meaning; only the names become readable.

For this file I alias the import as s_2 so the rest of it stays the same. The other files import ZonedDateTime directly, except DiscountCardsAdapter, which names it in full. The same swap reaches DialogConfirmListener, DialogSelectTodayListener, ScheduleStatusObserver, OpenMovieDetailsAction and DiscountCardsAdapter, with their LocalDate, LocalTime and ZoneId uses. The files not listed probably still need a look for leftover R9 uses. A test should check two cases in onResume. A date from a past day or year must be reset to now and trigger recreate(). Today's date must leave selectedDate as it is and not recreate.